RegionAdapter still extends BaseQuickAdapter, binds JsonObject items and overrides convert, while the sibling adapters in the package are moving to the base adapter `a` and its `k` binding hook. Region rows should bind through that same base and item type as the other adapters.

Today RegionAdapter extends BaseQuickAdapter<JsonObject, BaseViewHolder> and does its row binding in convert. It looks up ivDui and tvName and compares selectedId against the item's "id" to mark at most one row. CinemaScheduleAdapter and CinemaSimpleAdapter are being switched to extend a<d_2, BaseViewHolder> and override k. If RegionAdapter keeps the old parent, it drifts away from them, and its binding override may not match what the new base calls. I am changing the superclass and the item type to d_2, and renaming convert to k, without touching the body. The body keeps calling getString("id") and reading "district" or "name", so d_2 has to expose getString the way JsonObject did. That is probably true, but I should confirm it.

Callers that build RegionAdapter or read getData() probably expect JsonObject. They need a look and may have to take d_2, the way VideoListFragment now does. A test should check that only the row whose id equals selectedId shows ivDui. It should also check that the "1" mode still shows district and any other mode shows name.